On the 无效电话 (invalid phone) screen, tapping the title bar's submit text does nothing, so the void report cannot be sent. Submit should respond, like the other order-feedback screens. It should only go ahead once the user has actually chosen a reason.

Today onClick in VoidOrderActivity switches on R.id.title_btn_right. The shared title bar's submit text now probably carries the id R.id.common_forward_text, so that case never matches and the tap falls through. FailOrderActivity, NoAgreeOrderActivity, PassOrderActivity, SuccessOrderActivity and WeixinSharePreviewActivity are moving their submit cases to common_forward_text too. I'll do the same here rather than keep a screen-specific id. The guard also tests checkItem, which initViews loads from PostcardStore under "v_select", so it reflects a stored value rather than what the user picked now. I'll guard on checkItemId instead, which is probably the id of the current selection. I'll also read "v_select" through PostcardStore.get, which probably matches the store's current accessor, but that still needs a look.

The guard treats null and the empty string alike: both block submission. After the guard, the org and user names are trimmed as before. Any layout or other code that still refers to title_btn_right should be checked. A test should confirm two things when common_forward_text is clicked: with no reason chosen, nothing is submitted; with a reason chosen, the trimmed org and user names are read and submission proceeds.